The constants behind the screen-to-world scaling have misleading names. The field that holds the screen width is called `scale`. The screen height is called `offsetX`. The field named `screenWidth` actually holds the world's width of 320.0. On top of that, the world width is copied into aliases such as `offsetY`, `worldScale` and `scaleDenominator`. Readers of FixedMath, Player and Obstacle keep confusing screen size with world size. I want each of these values under one name that says what it is, with every reader updated and scaling, wrapping and culling behaving exactly as before.

FixedMath computes a 16.16 ratio from `GameConstants.scale` divided by `GameConstants.offsetY`, with the sign and zero guards repeated in every method. The static block does it, and so do the vector conversions, `scalePoint`, `scale`, and the inverse paths. It measures y from `GameConstants.offsetX`. It also copies `offsetX` and `offsetY` into its own `screenHeight` and `worldWidth` at load. So FixedMath already uses the honest names for its own fields, while the constants it reads from carry names that hide what they are. `scale` is the screen width in pixels, shifted into 16.16. `offsetX` is the screen height. `offsetY` is only a load-time copy of `GameConstants.screenWidth`, which is really the world width, 20971520 or 320.0. The comment in GameConstants admits all of this. Player and Obstacle compound it by calling that world width "screenWidth" when they wrap and clamp positions.

My plan is to rename at the source rather than add yet another alias. `scale` becomes `screenWidth`, `offsetX` becomes `screenHeight`, and the old `screenWidth` becomes `worldWidth`. Keeping the old fields and adding clearer aliases next to them would make the confusion worse, since there are already many copies. A rename touches every reader, but the compiler finds them all.

There is one collision. `GameConstants.worldWidth` already exists as a load-time copy of `scale`, the screen width, and GameSession reads it as a numerator. That alias needs its own name: a screen-width-at-load field. GameSession's division then reads that field over `worldWidth`. The world-width aliases `offsetY`, `worldScale` and `scaleDenominator` can go away. ActorRenderer and GameSession read `worldWidth` directly instead. The screen-size aliases like `referenceWidth`, `bannerY` and `viewWidth` stay as they are, just initialised from the renamed fields.

I have to check that behavior really is identical. FixedMath used to divide by `offsetY`, a copy taken when the class loads. From now on it reads `worldWidth` live. That is equivalent only if the world width is never reassigned after load. The writers in GameMidlet.init and the event-81 path in GameScreen assign only the screen width and height. Those two writers move to the new names. Static initialiser order matters too. The aliases must be declared after the fields they copy, and `worldWidth` now sits in the top block before them, so that holds. The zero-divisor saturation in each ratio block is untouched. So is the absolute-value step on `y - screenHeight`, which is kept as is.

Other readers follow. Obstacle's `maxX`, Player's view-ratio computation, its off-right culling, and its horizontal wrap all switch to `worldWidth`. Player keeps a local variable called `screenWidth` that holds the world width. It compiles, but it probably deserves a clearer name later. Comments are another loose end. The Camera doc, and the note in FixedMath that says y is measured from `offsetX`, still mention the old names and need a look so they don't point at fields that no longer mean that.

A test should pin down the numbers before and after. For a fixed screen size, such as 240 by 320, `FixedMath.scale(x)`, `scalePoint` and their inverses should return the same values for a spread of inputs, including negative y relative to the screen height. After simulating event 81 with a new screen size, the ratio-based methods should pick up the new screen width. Player's wrap should still fold x back at exactly 320.0.